In the order list fragment, the loop that totals goods units keeps a local variable that is used only once before the line is dropped. The same pattern shows up across several utilities and activities. Inline these single-use locals to tidy the code, with no change in behaviour.

Right now the loop in CommonOrderFgm takes each entry from orderBean.getOgList() for i below orderGoodsCount and stores it in an OrderGoodsDetail local. Its only use is reading getNum() into goodsCount. The comment says the total counts units and not lines, so "共5件商品" comes from nums 2 and 3, and that has to stay true. I am putting the get(i).getNum() call straight into the accumulation. It is the same call in the same order, so the sum and the text set on tv_goods_count and tv_goods_count_money do not change. Keeping the local would not be wrong, but it only adds noise to a one-line loop.

This is a sweep across files. The callback code in XPCollectionUtil, XPBankCardUtil and XPAddressUtil, and the bundle reads in SubmitOrderAct and ConfirmOrderAct, all get the same single-use inlining. For the bundle reads, the generic inference on getParcelable and getParcelableArrayList probably still has to be confirmed at compile time. If the OrderGoodsDetail import is now unused, it probably needs a look as well. A test should show that an order with nums 2 and 3 still shows "共5件商品".